When the accounts stream in ProfileViewModel fails, nothing handles the error, so the failure can crash the app or vanish without a trace. A failed account retrieval should be caught and reported as a non-fatal issue, so the profile screen survives it and we can still diagnose it.

Right now getAccountsLiveData subscribes to getAccounts.invoke(), observing on the main thread, and passes only accountsLiveData::setValue. The comment above it even admits there is no error handler. In RxJava, a subscribe call without an onError consumer routes errors to the global error handler. That probably ends up as an uncaught OnErrorNotImplementedException and a crash, rather than the failure being dealt with at the place where it happens.

The smallest fix is to pass an onError lambda to the same subscribe call. It wraps the cause in a Throwable with the message "Failed to retrieve accounts" and hands it to Utils.logNonFatalException, so the report carries context alongside the original cause. The LiveData simply keeps its last value, or none, which seems acceptable for the profile screen. I'm not emitting an empty list or an error state because no observer is set up to tell that apart from a real result.

I'll keep the autoDispose wrapping and update the comment to match the new behaviour. A test should pin down two things: a stream that errors does not throw, and the non-fatal logger receives a throwable whose cause is the original error.